In the sounds screen, the code that sets the header title for the current stage and wires the header's two icons uses the old field names `title`, `startIcon` and `endIcon`. The header views are now exposed through a `SettingItemBinding` whose fields are `titleView`, `backButton` and `actionButton`. The screen needs to use those names so it compiles again. The stage titles and the two icon click actions must keep working as they do today.

Today `updateStageText` switches on `stage` for cases 1 through 5. Each case casts `binding.header` to `SettingItemBinding` and calls `setText` on `title` with the matching stage string. When the tools fragment is set up, the code attaches a `SoundsClickListener` to `startIcon` with index 0 and to `endIcon` with index 1. The header binding now defines `backButton` and `actionButton` as ImageViews and `titleView` as a TextView, so the old names no longer resolve. The class is now a plain holder in the `toolbar` package, so the import here probably needs a look as well.

The cleanest fix is a direct rename at each use, mapping `title` to `titleView`, `startIcon` to `backButton` and `endIcon` to `actionButton`. The back icon keeps listener index 0 and the action icon keeps index 1, so the click handling does not change. I'm not adding aliases or wrapper accessors, because the binding is a simple final-field class and a rename keeps it honest. The cast on `binding.header` stays as it is. Whatever builds `binding.header` now has to construct the new binding with the views in the right order. That is easy to get wrong, because the constructor takes two ImageViews in a row, so swapping back and action would still compile. Other screens that use the old names also need the same rename. A test should check two things: that each stage from 1 to 5 sets the expected title, and that clicking the back and action icons reaches `SoundsClickListener` with indexes 0 and 1 respectively.